The team circle transformation pads each avatar far more than intended. Drawing sits 4 px in from the top-left, yet the bitmap is 16 px larger in each direction, which leaves lopsided empty space. Also, Glide reuses cached results between instances with different stroke colors or widths, so the wrong ring can appear.

Right now CircleTransformTeam computes totalWidth and totalHeight as the source size plus 8+8, which makes the output 16 px larger in each direction. All drawing is offset by 4 px, so the content gets 4 px on the top and left and 12 px on the right and bottom. That is why the circle looks off-centre with dead space. I want the padding to be symmetric, so the fix is to add 8 to each dimension. That keeps the existing 4 px offset and leaves exactly 4 px on every side. I also fix the comment so it matches. The radius calculation and the pool lookup stay as they are.

getId returns only the class name. Glide keys its cache on that, so a transform with one strokeColor or strokeWidth can serve a bitmap rendered with another. I make the id include strokeColor and strokeWidth, the same as the matching change in CircleTransform. A test should check that instances with different stroke settings produce different ids, and that the output bitmap is exactly width+8 by height+8.